When the autostart server login asks several questions in a row and the answers are piped or pasted in together, some answers get lost and the start misbehaves. If a failure happens, it is also silently swallowed. Every typed or piped answer should be used, and errors should be visible.

Right now stringInput builds a fresh InputStreamReader and BufferedReader over System.in on every call. A BufferedReader reads ahead in chunks, so when several lines arrive at once, the first reader takes all of them, returns one, and is then discarded with the rest still in its buffer. The next call starts a new reader and sees nothing, or only later lines. Answers from a pipe or a paste disappear this way. The fix is one reader for the whole run: a static field that main sets up at the start and that stringInput uses. I keep using BufferedReader rather than reading System.in byte by byte, because the single shared instance already solves the read-ahead problem.

The catch block in main is currently empty, so any exception there disappears without a trace. I make it print the stack trace so failures can be seen. stringInput must not be called before main sets up the reader. It is private, so that probably holds, but it is worth checking. A test should feed several lines through System.in in one go and check that each prompt gets its own line, in order.